The generated message builders in the management API, such as the Kafka configuration builder, do not compile cleanly against protobuf. They extend the builder base class as a raw type, and their stream-parsing merge method does not declare the I/O exception that its parse can raise. The builders should compile, keep typed fluent return values, and report parse failures properly.

Right now MGMTAPI$SystemConfiguration$KafkaConfiguration$Builder extends GeneratedMessageV3.Builder with no type argument. That loses the self-type that protobuf's builder API relies on, so inherited methods do not return this concrete builder type. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try block. By its own comment, it merges any partly parsed message in a finally block and then lets the exception propagate. Yet the method has no throws clause, which javac probably rejects because the parse can throw IOException. It also probably clashes with the overridden signature in the base class.

The fix is to give the base class its own builder as the type argument and to declare throws java.io.IOException on mergeFrom. I'm choosing that over catching or wrapping the exception inside mergeFrom, because callers should see parse errors as they already would, and the finally-merge behaviour stays as it is. The same pattern appears in the other builders, including ClusterConfiguration, MetadataChangeStreamConfig, ClaimMapping, GetTaskListResponse and AddCsrRequest, so they all change together. Tests should pin down that a truncated stream makes mergeFrom throw while fields read before the failure remain set.